The image editor's save-and-share test arranges storage its own way, differently from other tests that share files through FileProvider. When those tests run in the same suite, a share can fail because the provider may still use storage paths from an earlier test. Every such test should set up the same device-like Pictures layout so the suite passes in any order.

Right now `saveWritesThePngAndTheShareScreenSendsIt` finds the Pictures/AppConfig.folderName folder under `Environment.getExternalStoragePublicDirectory`. It then moves the external storage directory to that folder's grandparent with `ShadowEnvironment.setExternalStorageDirectory`, so the public Pictures folder ends up inside external storage, as FileProvider's external-path expects. The new My Creation test needs the same layout but does it the other way round: it points the public directory at the existing external storage directory. It also clears FileProvider's static `sCache`, because that map keeps roots resolved in an earlier test, and those roots no longer match the current storage directory. If each test did its own version, the outcome would depend on which test touched FileProvider first.

So I'll call the shared `MyCreationTest.useDevicePictures()` helper here and drop the local setup and the `ShadowEnvironment` import. The call has to come before `folder` is computed, because `folder` is derived from the public directory that the helper redirects. The assertions stay as they are. The saved PNG's parent must equal `folder`, and the share screen must still send it.